StudyTimeSync no longer fits the code around it. The course core's mutation helpers and reducer now hand back JSON in their own tree type instead of the kotlinx tree that StudyTimeSync works in. Several collaborators are Java classes that do not take Kotlin named arguments. The user-id provider has moved to another package. Java callers such as MainActivity and StudyEventHandler also have no way to put events on StudyTimeSync's queue. Study-time tracking should keep behaving as it does today: commands reach the reducer, state and summary are saved, segments upload, and the overview loads.

Today StudyTimeSync turns each StudyEvent into a list of commands for MitaLorMutations.reduceLearningActivity. It builds them with MitaLorMutations.setSceneActive and setSurface, and it encodes moments through MitaLorMutations.json. It keeps the reduced state in extras as a kotlinx JsonObject and hands that to syncEngine.writeState. Everything assumes the core speaks kotlinx JSON and exposes Kotlin constructors with named parameters. Neither holds any more. The core returns its own JSON tree (km, with types whose names are unclear to me, like z_2). LearningActivityApplyInput, LearningActivityScope, MitaLorLearningActivityMoment, LearningActivityDailySummary and the unwrapResponseBody helper now have to be called positionally.

I want every crossing between the two trees to happen once, in one small companion file. I don't want conversions scattered through the sync logic. So sceneActiveCommand and surfaceCommand wrap the core helpers and return real JsonObjects. A moment gets a toJsonElement. toRealObject converts any core object. There are writeState overloads for both tree types, and the store keeps its own representation. Inside StudyTimeSync, extras stays a kotlinx JsonObject throughout, so the reducer output and the cached state are each converted on the way in. A null cached state still falls back to an empty object. For the acknowledgement command, the mutation ids are plain strings, so a JsonPrimitive per id gives the same array as going through a serializer.

The event hierarchy is now split. SceneActivation and IdentityChanged live on the Java side, with IdentityChanged as a singleton reached through INSTANCE. ChatNode, the engagement and tick objects, and CommentContext are Kotlin. Because StudyEvent is no longer a closed set the compiler can check, the when needs an else branch that yields no commands. The force flag must compare against IdentityChanged.INSTANCE. Otherwise an identity change would quietly stop forcing a sync. I keep forcing limited to SceneActivation, IdentityChanged and CommentContext, as today. Any other event type that lands in the else branch sends nothing and is not forced.

Java callers cannot use the Channel directly in a comfortable way. So I expose a @JvmField events of type StudyEventSink over the same unlimited channel. It offers trySend for MainActivity's foreground changes, and a suspending send that StudyEventHandler uses for identity changes. The queue itself, capacity and draining, stays unchanged.

Smaller adjustments come along with this. UserIdProvider is imported from lg, and deviceId comes from an extension on it. The batch request wants an ArrayList of segments, still capped at take(100) and still mapped through toSourceRef with the app version. The summary endpoint's parameter is spelled timeZone. captureTimestamp keeps its "UTC" fallback for a blank timezone ID. The account-switch path still closes the previous scope with an inactive scene command, then reloads the new scope and replays foreground and surface. I should still check that the store and the other Java callers agree with the overload choices, and probably look at KnowledgeViewModel-style call sites that hit the same positional-constructor issue.

Tests should pin down a few things. The JSON produced for set_scene_active and set_surface should match what the reducer expects, including the surface key being left out when there is no surface. The engagement and tick moment encodings should match too. Identity changes and refresh requests should still force a sync. The acknowledgement should carry mutationIds as a string array. State written after reduction should round-trip through resolveRule unchanged. A Java-side trySend through events should reach the reducer.